The article tests exercise posting top-level comments and checking the comment count on the article screen. They do not cover the comment thread screen. Nothing checks that a reader can open a comment's thread from the article, like the comment, post a reply, and delete a reply after confirming. This is a core interaction path, and a regression in it would go unnoticed. We want an end-to-end test, run against the fake server, that covers this flow for a signed-in reader and checks what the UI shows and what the server records.

The existing tests in ArticleTest sign in, open an article with openArticle, and assert on comment counts, both in the UI and in server.state().comments. Nothing follows a tap on a comment into CommentDetailActivity. So the like, reply and delete paths there are untested. I want one test that walks the whole thread flow. It reuses signIn, openArticle, waitUntil, click and text from AppTestBase instead of adding new helpers. The file is the only one changing, so everything else should already exist.

I open article 301 and wait for its single comment. I tap txt_comment_detail on the adapter's row view, then pull the started intent from shadowOf(a) and build the thread activity from it with Robolectric. Once the thread loads I should check that the comment's text, 参展商确实比去年多, appears there. The like button has a tap throttle that probably counts from boot time. Under Robolectric the clock starts near zero, so a tap would be swallowed. I advance ShadowSystemClock by two seconds before clicking img_praise_comment. Then I assert that txt_comment_num reads "1" and that server.state().liked("news", 901, 1001) is true.

For the reply, I set the text of edit_reply_content to 同感 and tap txt_post_reply. I expect two replies and the header "全部回复 2". For delete, I tap txt_del_reply on row 0, confirm through the positive button of the latest AppCompat AlertDialog, and wait for the list to drop back to one. The important thing to pin down is that the server still holds two comments afterwards. That shows the delete removes the reply and not the parent comment.